A field annotated with a Column index of 20 is never filled in when an entity is converted. It silently keeps its constructed default even though the entity carries a twentieth data slot. Index 20 should map to that slot like indexes 1 through 19 do, so every column the entity stores can be read back.

The converter walks the fields of the target class. For each field with a Column annotation, it switches on column.index and calls parseValue on the matching entity.dataN with the field's type. The branches stop at 19, and the comment says so outright: anything else, including 20, leaves the field at its default. So a model that declares a column at index 20 loses that value quietly, with no error. The fix is one more branch for 20 that reads entity.data20, plus a corrected comment. I'm keeping the explicit when rather than switching to reflection over dataN names, because that would change how every other index is looked up. This relies on the entity actually having a data20 property. That change sits outside this converter and still needs checking, probably along with whatever writes and persists it.

Indexes outside 1 to 20, such as 0 or 21, still fall through and leave the default. That behaviour is unchanged. A test should convert an entity whose data20 holds a known value into a class with an index-20 field and assert that the value arrives correctly typed. It should also check that index 19 still maps to data19.